RxProgressBar reads its XML attributes (text size, loading, stop and finish colors, corner radius, border width) by raw positions in the FlikerProgressBar styleable. Those positions are not fixed. If the attributes are reordered or another one is added, the view quietly picks up the wrong values. Attribute reading should keep matching the declared attributes whatever order they are declared in.

Right now the constructor calls getDimension and getColor on the TypedArray with literal indexes 0 to 5. A comment says these follow the attribute order of FlikerProgressBar. That order is set by how the styleable is declared and generated, not by this code, so the mapping can drift. A mismatch between attributes of the same type would not crash. It would hand back one color where another was expected, or fall back to a default, which makes it hard to notice. The generated R.styleable.FlikerProgressBar_fpb_* constants already give the right index for each attribute. Using fpb_textSize, fpb_loadingColor, fpb_stopColor, fpb_finishColor, fpb_radius and fpb_borderWidth removes the assumption. The defaults and the (int) truncation stay as they are. I'll shorten the comment so it only notes the truncation.

ScrollTextView has the same problem with indexes 0 to 3 into ScrollTextLayout, so I'll switch it to the stl_* constants too. Other views that use raw indexes probably need a look as well. A test should inflate the view with each attribute set to a distinct value and check that each field gets the value meant for it.